In the message centre's list of car orders, tapping the confirm-pickup button on an order does nothing: no "操作成功~" toast appears and the order's status stays the same. It should confirm the pickup just as the main car-order list does, so users can finish orders from either screen.

ElectricVehicleActivitytwo loads a paged list of orders for the "news_id" extra. It imports EventBusUtils and ThreadMode, so it probably has @Subscribe handlers. The adapter's sureLiftCar button probably posts an event that one of these handlers answers by calling PersonalHttpManager's sureGitCar. Nothing registers this activity with EventBus, though, so the event reaches no subscriber and the tap is silently lost. Other screens in this package probably opt in with the @BindEventBus marker, which BaseActivity likely reads to register in onCreate and unregister in onDestroy. I still need to confirm that BaseActivity does this.

I prefer the annotation to calling register and unregister by hand in this activity. It follows the existing convention and keeps the register and unregister calls paired through the lifecycle. Hand calls on top of the annotation could register twice, which EventBus rejects. Registering is only valid if the class really declares @Subscribe methods, and the ThreadMode import suggests it does.

The test opens this activity with news_id "1" and waits for four rows. It taps sureLiftCar on row 1, expects the "操作成功~" toast, and checks that car order 860001000000004 reaches status 4 on the backend. That pins down the whole path from the tap, through the event, to the server call.